AccountSettingsFragment, the account settings screen, is hard to read and maintain. It talks to its host through short names like w(), l0(), g0() and v0(), so nobody can tell at a glance which activity, view or lifecycle state a line depends on. The same problem runs through the other fragments, such as the contact and alert screens. I want these calls expressed with the standard, self-describing Fragment API names, so reviewers can reason about lifecycle guards and null handling. What the screen does must not change: the same messages, dialogs, navigation and early returns.

Right now AccountSettingsFragment reaches its host only through opaque calls. w() is used wherever an activity or context is needed: building MaterialAlertDialogBuilder, ProgressDialog.show, AppUtils.logout, AppUtils.openUrl, show/hideLoading, and the cast to DashboardActivity for navigateToItem(0, R.id.nav_inicio). l0() guards onDeleteResult and deleteAccount. g0() is the view passed to AppUtils.showMessage. v0() is half of the condition in applyPreferences. From how each is used, these are the fragment's activity, its attached state, its root view and its visibility. Nothing in the names says so, and that is the whole problem.

The need is purely readability. I want the lifecycle checks to say what they check, so I map each call to the standard Fragment method it plainly corresponds to: getActivity(), isAdded(), getView() and isVisible(). I am choosing the nullable accessors on purpose over requireActivity() or requireView(). The require variants throw when detached, and that would turn the existing guards into crashes. The existing pattern of checks, such as getActivity() != null && isVisible() in applyPreferences and the isAdded() early returns, only makes sense with the nullable forms. I also don't want to add a helper that caches the activity. A straight rename keeps every call site one-to-one with what was there, which makes it easy to review.

Edge cases stay exactly where they were, and I must not accidentally "fix" or move them. onDeleteResult still returns early when not added, before it touches progressDialog. It still dismisses the dialog only if it is non-null and showing. On success it still fetches the drawer layout from the activity, logs out and navigates. On failure it offers retry, which runs deleteAccount again and opens a new progress dialog. onPreferenceSaved still shows the same "Perfil actualizado correctamente" message whichever preference was saved. If getView() is null there, the behaviour is whatever AppUtils.showMessage did before. setupView still calls showLoading without a guard. The renamed accessors must not introduce new null checks or remove old ones.

The same renaming is needed across the other fragments so the codebase reads consistently. In ContactFragment that covers getActivity(), getString() for field errors and setArguments()/setRetainInstance() in newInstance. AlertListFragment needs the same treatment, including the shimmer start/stop calls. GameListFragment needs it for getContext(), the inset lookup and the RecyclerView scroll-listener calls. Some spots there, like this.l0() in the not-found animation and the inset fields, probably still need a look afterwards. I'll go through the remaining files for any leftover short names.

Tests should pin down that behaviour is unchanged, not the names. deleteAccount should do nothing when the fragment is not added, and otherwise show a progress dialog before performDelete. onDeleteResult(true) should dismiss the dialog, log out and navigate to nav_inicio. onDeleteResult(false) should show the error dialog with the retry and close buttons. onDeleteResult should be a no-op when detached. applyPreferences should only update the three switches and hide loading when the activity exists and the fragment is visible.